When fingerprint authentication is restarted, the cancelled earlier session can still deliver its error callback after the new session has begun. That late error clears the new session's state and reports an error to the listener. Stale errors from a replaced session should be ignored.

Right now the start method calls cancel(), creates a fresh CancellationSignal, stores it in the cancellationSignal field, and passes that field to fingerprintManager.authenticate. Cancelling a session probably makes the framework call onAuthenticationError asynchronously, and that can happen after the new session has already been stored. The error handler does not check which session it belongs to. It sets cancellationSignal to null, which drops the live session's handle so a later cancel() cannot stop it. It then notifies the listener as if the current attempt had failed.

To fix this, I capture the signal for each session in a final local variable, store it in the field, and pass that same object to authenticate. In onAuthenticationError, I return early if the field no longer points to that signal. I prefer this to a separate generation counter because the signal is already a unique token for each session. The success and failure callbacks could have the same problem and probably need a look too. A test should cancel and restart a session, then fire the old session's error, and check that the listener is not called and the new signal is still set.